Tones played through the sound pool behave unreliably. A tone can stay silent because the load-complete handler is registered only after the sound has been queued for loading. The special cases for tones 39, 9 and 17 (the emergency timer, the Bluetooth floor-tone gating and the delayed microphone unmute) almost never fire as intended. The handler can also crash when no SCO audio update has arrived yet. Every requested tone should play once its sound has loaded, the per-tone rules should apply to the right tones, and playback should never crash on a missing audio manager.

Today the code that builds `soundPool` through `SoundPool.Builder` does not attach the load-complete handler at that point. It calls `routeAudioForSoundPool(toneId)`, queues the load, and only near the end of `loadReconnectSound`, just before the "Exiting loadReconnectSound" log, calls `setOnLoadCompleteListener`. The existing comment says so plainly. Because the tone is played only from that callback, a load that finishes before the listener is attached produces no sound at all. The fix is to register the listener right after `this.soundPool = builder.build()`, before routing and before `load()`. Then no completion event can be missed. The routing comment that follows already assumes this order.

The second problem is inside the callback. It compares `loadedSoundId` with 39, 9 and 17. But `loadedSoundId` is the sample id returned by `SoundPool.load`, not the tone id. Since the pool is rebuilt on every call, that sample id stays small. So `setEmrgToneTimer2` and the Bluetooth/network/`hasOverlay` branch depend on whatever sample number the pool happens to hand out, not on which tone was asked for. The same mix-up reaches `delegateUnmuteMicrophone`, and it appears again in the other path near `unmuteMicrophoneAfterDelay`, where the existing comment admits the unmute happens only when the sample id is 9. I will switch all of these decisions to `currentToneId`. `loadedSoundId` stays only as the argument to `play()`, which is the one place a sample id belongs. I could instead map sample ids back to tone ids, but keeping both values side by side is simpler and matches how the fields are already described.

The third problem is `audioManager`. It is filled only by `onScoAudioStateUpdated`, so the callback's `isMicrophoneMute()` call throws if that update never came. The guard I want is to fetch the system audio service from `APIAgent.getInstance().getContext()` when the field is null. I considered bailing out early in that case, but that would skip the unmute check, and the unmute is the whole point of that step.

The rest of the callback stays as it is. That covers the volume logic (0.1f when `shouldReduceToneVolume`, otherwise 1.0f when the framework level is zero), the play parameters (priority 1, loop 0, rate 1.0), the `setMode2` call with `getAudioModeForFloor()`, and setting `hasOverlay` in the gated branch.

Some edge cases need a look. `currentToneId` has to be assigned before the load is queued, or the callback will read a value left over from the previous tone. I need to confirm where it is set. The log message "created using builder for API 21 and above" suggests there may be an older creation path. If so, moving the listener into the builder branch would leave that path without a listener, so I must check whether any other branch exists and attach the listener there too. Because the pool is rebuilt per call, each new pool gets a fresh listener, so a listener from an old pool will not fire for a new load.

A test should first pin down that the listener is registered before `load()` is invoked. It should then check that when `currentToneId` is 39, `setEmrgToneTimer2` runs no matter what sample id the load returns. With a Bluetooth headset connected, Bluetooth enabled, the speaker off and the wired headset out, tones 9 and 17 should play only when the network state is 1 or 12 and `hasOverlay` is false, after which `hasOverlay` becomes true. All other tones should play unconditionally. A null `audioManager` must not throw, and it must still trigger the unmute when the microphone is muted. Finally, `unmuteMicrophoneAfterDelay` should receive the tone id.